The report breaks when the leave columns are set up with gaps. If the first leave column is left empty but later ones are filled, the leave-type list built for the query starts with a stray comma. Records also fail to match when some of the four leave columns are not configured. Separately, when no DATE parameter is given, holidays are read for all time and HOLIDAY_CODE is ignored. The report should work with any subset of the four leave columns. Without a DATE, it should limit holidays to the current month and still honour HOLIDAY_CODE.

Three separate problems sit in this class. When the leave columns are read, `hm_dataL` only gets a `col_id0i` entry for columns whose `col0i` is non-empty. The quoted key list treats `i == 1` as "first item", so if `col01` is empty the list begins with a comma and the `IN` clause built from it is probably malformed. Then, in the per-record loop, `tmp` is fetched for every i from 1 to 4 and `tmp.equalsIgnoreCase(...)` is called. For an unconfigured column `tmp` is null, which throws.

For the key, I decide on the first item by whether `key` is still empty rather than by the loop index. That handles any gap pattern, and if all four are empty the key stays empty as before. For the match, I flip the comparison so `rec.getString("lv_ty")` is the receiver. `equalsIgnoreCase(null)` then just returns false and the unconfigured column is skipped. This assumes `getString` returns a non-null value for `lv_ty`. The `in1.getString(...).equals("")` usage suggests it returns an empty string rather than null, but I should confirm that.

In `setHoliday`, the month range is only built inside the DATE branch, so without DATE `filter` stays empty. The HOLIDAY_CODE condition requires a non-empty filter, so the code is dropped too. I create the calendar up front with the no-argument constructor, which probably means today. DATE replaces it when present, and the range is always computed. The filter is then never empty, so HOLIDAY_CODE always applies, and I update the comment to say so.

Tests should cover configuring only col02 and col03 and checking that the key reads `'a','b'` with no NPE. They should also run `setHoliday` without DATE, with and without HOLIDAY_CODE, and check the current-month range.